In the voucher claim centre (领券中心), the voucher list reuses the same row display as the user's own unused vouchers. A voucher that can be claimed should show a visible "领取" (claim) button. Since it has no code yet, no voucher code should be shown.

The claim screen builds a VoucherAdapter with VoucherStatusType.UNUSED. That is the same rendering used for vouchers the user already owns. So each row's btn_voucher_submit and txt_voucher_code get whatever state the UNUSED layout gives them. That state probably does not show the submit button as "领取", and it probably leaves the code area showing. On this screen every voucher is claimable and none has a code yet, so the rows are wrong here.

I don't want to add a new status type or change how VoucherAdapter handles UNUSED, because other screens probably depend on it. Instead I'll use an anonymous subclass and override onBindViewHolder. It calls super first, then makes the submit button visible with the text "领取" and sets txt_voucher_code to INVISIBLE, not GONE, so the row layout stays put. I guard on the submit view being non-null in case some rows do not contain it, such as a header or footer. This needs imports for RecyclerView and TextView. The test should check, on the first row, that the button is visible, reads "领取", and that the code view is INVISIBLE before tapping it.